In Workshop, the modeler's diagram actions Vertical and Format Copier do not work reliably on the diagram shown in the modeler's window. Vertical should line the shapes up in one column. Format Copier should give the other selected shapes the first shape's colours. Its enabled state is set only as a popup opens, so it stays out of date when the user selects shapes in the diagram. Both actions should act on the diagram currently shown, and Format Copier should enable itself as soon as two shapes are selected. An integration test should cover both.

Right now the modeler's popup actions reach Workshop through ActionBase, which implements VPContextActionController and does its work through the plug-in API's performAction. Nothing ties the Workshop-side action to the diagram shown in ProjectFrame. The action's name, icon and enabled state are only set when Workshop prepares the popup. ProjectFrame.updateActions already refreshes the layout button, the edit menu and commands.updateActions whenever the diagram or its selection changes. It never tells the Workshop actions, so Format Copier keeps whatever state it had at the last prepare.

My plan is to have each self-configuring action keep the DefaultAction it was configured with and register itself with the plugin. I'll give WorkshopPlugin an action registry whose refresh re-runs the configuration for every action that has been configured at least once. ProjectFrame.updateActions then ends by calling that refresh. I'll also give WorkshopPlugin a small service that returns ProjectFrame's active editor, or null when there is no frame, so the actions read "the diagram shown" from one place. ActionBase gets a default performAction that hands off to the action's PopupActionHandler.run. The Workshop wrapper for Format Copier configures its delegate once with a null context in its constructor, so it is registered and has a state before any popup opens. I prefer this to re-checking the selection inside actionPerformed, because the menu item has to look enabled or disabled before the user clicks it. ProjectFrame.updateActions already exists as the single place the modeler calls on every state change.

Some edge cases need care. Refresh must skip actions whose getAction is still null, meaning they were never configured. A null popup context has to be acceptable to configure. With no diagram open, the actions should come out disabled rather than throw. ActionBase's new performAction casts to PopupActionHandler, so every subclass that is not a handler probably needs its own override; I still need to check them. Where the icon file is missing, the icons should fall back to a blank icon.

The test opens a workspace and creates a model, then creates a class diagram with two Class nodes: one orange at (20,20), the other at (200,150). After running Vertical, both nodes should share an x value, and the second node's y should be greater than the first's y plus 60. A fresh Format Copier action should be disabled with nothing selected. After both shapes are selected through DiagramPanelBase.selectDiagramElements, with no popup opened, it should be enabled, which shows that ProjectFrame's update path refreshes it. Running it should then leave the second shape orange.